The scripted rounds in the game jobs tests can play out differently from what each test intends, depending on which tiles the wall yields. An honour thrown by one seat may match a tile that an earlier seat has already drawn and kept, so that seat could pair or claim it. In the chow scenario, the tile seat 3 throws may also be one that seats 0 to 2 drew. The fixtures should never choose a thrown tile that any seat up to that point has drawn and kept, so each scenario plays out as written for any wall.

In `Round`, each of the first three seats throws an honour picked from `HONOURS`, excluding the tiles in `used` and that seat's own draw, `wall(head + k)`. The draws of earlier seats are not excluded. If seat 1 throws the honour that seat 0 drew and kept, seat 0 now holds a matching tile and may react in a way the scenario does not expect. The `drawn` array, built later from `wall(head)`, `wall(head + 1)` and `wall(head + 2)`, is used only when choosing the computers' triples. It plays no part in choosing the thrown tiles.

My fix is to build `drawn` step by step inside the loop. Each seat's throw then excludes every tile drawn so far, and the array ends up holding the same three wall tiles for the triples loop that follows. That way the triples logic keeps its current behaviour, and there is a single source for "tiles drawn so far". A short comment will say why earlier seats' draws count.

The chow test has the same flaw. It picks the chow from `CHOWS`, excluding `round.triples` and only `wall(56)`. A round built with head 54 draws `wall(54)`, `wall(55)` and `wall(56)`, so the two earlier draws are left unguarded. I want to drop all three draws from the candidates first. I do this through a small helper that filters one byte array against a set of tiles, rather than passing them to `pick`'s exclusion list. My reading is that `pick` probably chooses the candidate at the given position among those not excluded, and that needs a look. If so, removing them up front keeps the exclusion argument for the triples alone.

Filtering can shrink the pool, and the call asks for index 2. I therefore extend `CHOWS` with 4, 14 and 24. Their neighbours (3 and 5, and so on) are valid suited tiles, so the human's two flanking tiles `chow - 1` and `chow + 1` still exist. A test should confirm that the chow case still builds, and that the human is offered the chow and passes it. It should also confirm that the other scenarios using `Round` behave as before.